HTTP error handling compares status codes against bare numbers like 401 and 403. The same goes for API-level checks like the SDK version 19. Readers have to recall what each number means. I want these checks to say what they mean by name, with exactly the same behavior.

In HttpUtils, the request wrapper catches HttpResponseException. It turns a status of 401 into a TokenExpireException and rethrows anything else. The base fragment and activity do a similar thing: they map a 403 to the re-login text "请重新登录", which onRequestFailure relies on. None of this is wrong. The problem is that the literal numbers hide the intent. The google-api-client library we already use ships named constants in HttpStatusCodes. Using STATUS_CODE_UNAUTHORIZED and STATUS_CODE_FORBIDDEN makes each branch self-explanatory, and it avoids inventing our own constants class.

The behavior must not move. That means 401 still maps to token expiry in HttpUtils, and 403 still maps to the re-login text elsewhere. I am not touching that text or the comparison against it. The same cleanup fits the immersive-mode check against API 19, which becomes Build.VERSION_CODES.KITKAT. Other numeric status checks in the project probably deserve a look too. A test should confirm that a 401 still raises TokenExpireException and that other codes are rethrown unchanged.